The two member-grade forms, the full one for adding a VIP level and the simple add-grade form, each set themselves up the same way: layout, view binding, status-bar styling and the grade being edited. Their edit screens also each load the grade named by the "GID" extra and fill the form, with identical code. Any fix to this setup or loading has to be made in four places and can drift. I want one shared behaviour for both forms, so that their edit screens stay consistent.

Right now AddGradeActivity and YSLAddNewVipLevelActivity both extend BaseActivity. Each one's onCreate calls setContentView(getLayoutId()), ButterKnife.bind and StatusBarUtil.setStatusBarGradiant with ysl_main_style, and each declares its own protected mGrade. Their edit subclasses, EditGradeActivity and YSLVipLevelEdit, repeat the same VipGradeBean.load call on the "GID" extra. On success that call stores the result in mGrade and calls show(data). On failure it shows a CustomToast. The only difference between the two copies is which class the toast's context names.

I'll add an abstract GradeFormActivity between BaseActivity and both forms. It holds mGrade, an abstract getLayoutId(), an abstract package-private show(VipGradeBean), the shared onCreate setup, and a loadGrade() helper for the edit screens. I could put loading into onCreate behind a flag, or let the parent detect edit mode from whether "GID" is present. I'd rather keep it as an explicit call. Each edit screen can then hide its buttons or set its title first and then call loadGrade(), and the two add screens never load anything. Order matters here. The parent's onCreate runs before each subclass touches its views, so binding is done by the time unitView() or titleField() is used. Because show is declared in the parent, the two existing show methods get @Override, and so does getLayoutId.

After the move, the duplicated imports are no longer used: StatusBarUtil and ButterKnife in the two forms, Toast and CustomToast in the two edit screens. Those can go. A test should open each edit screen with a valid GID and check that the form is filled and mGrade is replaced. It should also cover a failing load, where a toast appears and the form stays empty. Finally it should check that both add screens still lay out, bind and style the status bar as before.